Several screen tests each carry their own copy of the same helpers: one that points the app at a dead loopback port and one that keeps running the app until a condition holds. They also hand-save and restore the server address around every test so that a "no server" case does not leak into the next one. The copies already differ in how long they wait. I want one shared way to simulate a missing server and to wait for asynchronous results, and every new app process in a test should point at the stub server again without per-test bookkeeping.

In ScreensTest today, a @Before method called freshProcess asks AppDriver.server() for its URL and stores it in serverUrl. The @After restore method writes that value back into the "chevrolet.server" system property, and it also turns touch mode off. A private static noServer() opens a ServerSocket on port 0, closes it, and sets the property to that loopback port. A private until() calls driver.settle(100) at most 50 times while the condition is false. SettingsTest has the same pattern in a different form: closedPort(), an until that takes the driver as a parameter, and its own saved URL. PlaceTest does the port trick inline inside a try/finally. LinkTest's waitFor loops 100 times. So there are four copies, and they do not agree on how long to wait.

The save and restore exists because AppDriver.server() only sets the property when it first creates the StubServer. After that, a test that pointed the app at a dead port would leave the property wrong for every later test unless it put it back. The clean fix is to have server() set the property on every call, and to call server() from the AppDriver constructor, since a new driver stands for a new process. JUnit builds a fresh test instance for each method, and driver is a field initializer, so every test starts pointing at the stub server. With that in place, freshProcess, serverUrl and the property line in restore can all go. Restore keeps only the touch-mode reset.

I am also moving the server() call out of start() and into the constructor. SettingsTest's startWithServer sets a custom URL and then calls start(). If start() called server() and server() now always set the property, it would overwrite the URL the test just chose. Doing it at construction time means a test can override the address after the driver exists, and that override holds until the next driver is built.

noServer goes onto AppDriver as a public static method. It keeps the bind-close-point approach and returns the URL, which SettingsTest may want to use. The wait loop becomes AppDriver.until(BooleanSupplier): it settles for 100 ms up to 100 times and returns whether the condition finally holds. That is about 10 s of app time where ScreensTest allowed 5 s. The longer bound matches LinkTest, and it only costs time when a test is already going to fail. ScreensTest ignores the boolean because each call is followed by a specific assertEquals that gives a clearer failure message. LinkTest's waitFor can simply assert on the return value.

Edge cases: the closed port could in theory be taken by something else before the app connects, but that was already true of every copy. Tests that call noServer no longer need a finally block, since the next test's driver resets the address. SettingsTest's @After still calls AppDriver.newProcess() and no longer needs to throw. Its now-orphaned doc comment above the removed until probably needs a look too.

For verification, the existing tests are the spec. reviewsWithNoServerShowTheErrorFooter and foodSearchWithNoServerReportsANetworkError must still see their errors. The paging tests that run after them, in any order, must still reach the stub server, which is exactly the leak the constructor call has to prevent.